When a player runs the two-argument report command with a player name, the plugin currently builds a report even if that name has never been recorded. An unknown name should instead get the usual "No entries found." reply, so nobody is handed a file for a player the plugin has no data on.

Today the "report" branch with a name passes PlayerManager.getPlayerData(args[1]) straight to LogUtils.createReportFile and then reports success with the returned path. There is no PlayerManager.exists check first, as the surrounding comment itself notes in contrasting it with the one-argument form. For a name with no data, what getPlayerData returns, and what createReportFile does with it, probably needs a look. It may be null, and it may fall back to a server-wide report. Either way the sender is told a log file was created when nothing meaningful exists.

I'll guard the branch with PlayerManager.exists(args[1]). On failure it sends the same red "No entries found." message format the command uses elsewhere. I'd rather refuse here than make createReportFile tolerate missing data, because the command layer is where the user-facing message belongs. A test should pin two things down: an unknown name yields exactly that message and creates no file, and a known name still creates the file and reports its path. Whether exists matches names case-insensitively is worth checking too.